Every Robolectric screen test repeats the same boot sequence: read the device identifier, register a signed-in profile on the stub backend, launch the app, wait for the launch screen to finish, then take the next activity. The boilerplate hides what each test is really about. We want one shared way to get a signed-in app to its first screen, so each test states only its intent.

In the system settings test, the gear-and-push-switch scenario first starts a StubBackend, reads deviceIdentifier from SharedPrefsHelperImpl, and calls addProfile for app "34947" with a made-up id and name. It then launches, waits on LaunchActivity.isFinishing, and casts AppRunner.next(launch) to HomeActivity. Nothing later in this test appears to depend on that specific profile; it only needs a signed-in home screen. The same block appears with small variations in the about-us, URL list, app search, group feature and tags tests. I'll fold it into an AppRunner.start helper that takes the backend, and optionally an app id as the container search test needs. Tests that already hold a backend pass it in, and the rest call it with no arguments.

Here I keep `deviceId` because the push-switch assertions probably check token registration against it. I pass the existing backend to start. The JsonObject and LaunchActivity imports become unused. The test should still prove that the gear opens settings and that the switch registers and removes the token.